Several click listeners and presenters look up strings by raw numeric resource IDs, such as getString(2131951646) in the password recovery info handler. These IDs are unreadable, and they break silently whenever resource IDs are regenerated. The lookups should refer to named string resources instead, and the behaviour should stay the same.

In PasswordClickListener, every click casts presenter.resourceProvider to ResourceTextFormatter. It then reads the info text with formatter.context.getString(2131951646), takes the title from ResourceTextFormatter.messageTitle, and posts a TelranexMessage.Info through the messenger. The literal integer gives no hint of which string it means, and it stays correct only while the generated R values stay the same. The fix is to import com.telranex.app.R and use R.string.password_recovery_info. I keep the cast, the title lookup and the message call as they are, so only where the text comes from changes.

The same cleanup applies wherever a raw ID is used, and that includes the auth, logout, settings, task list and routes handlers. The rest of the project still needs a search for leftover literals. I also need to confirm that each name resolves to the same resource the number pointed to. A test should check that the info message shows the password_recovery_info text with the formatter's title.